The communication record tab crashes when its search button is tapped if the contacts-refresh flag was cleared before the tab first opened. The contact list also ignores the page being asked for and always fetches one fixed page, so later pages never load. The tab should always have a list to search, and it should fetch the page requested.

Right now onActivityCreated builds the contacts list and mExpandableAdapter, and sets the adapter on contactsList, only when StringUtil.contactsRefresh is true. The existing comment already warns about the failure. If another screen clears the flag before this fragment is first shown, both stay null, and the search button throws on contacts.clear(). I could guard the search handler against null instead. That would only hide the problem, because the tab would still show nothing. So I will also build and load when contacts is null, which covers a fragment's first view whatever the flag says. A fragment that already has its list is still rebuilt only when the flag is set.

Separately, doInBackground calls QueryUtil.queryAddressBook() with no arguments, which posts the constant StringUtil.PAGENUMBER and PAGESIZE. The task's curPage and pageSize are never used, so every load-more fetches the same page. I'll change queryAddressBook, and queryReports the same way, to take the page and size, and pass curPage and pageSize. Every caller then has to change, including ReportListActivity and the tests that call queryReports, which move to passing (1, 10). A test should pin down that search works on a first view with the flag false, and that a second page request asks the server for page 2.